Our RecyclerView helper extensions carry stray "2" suffixes: the data setter is called setModels2 and the single-item refresh is notifyItemChanged2. The home banner adapter also has the vague name BannerAdapter2. The numbers mean nothing and make readers wonder whether another version exists. The names should say what they do, and every screen should use the clean names, with no change in behaviour.

The recycler helper file defines RecyclerView.setModels2, which assigns the list to requireBindingAdapter().models. It also defines notifyItemChanged2, which forwards position, data and payload to the binding adapter's notifyItemChanged. Nothing in the file suggests an original setModels or notifyItemChanged that the "2" versions set themselves apart from, so the suffix is just noise. I'm renaming them to setModels and notifyItemChanged and keeping the bodies and signatures as they are. That includes the nullable List<Any> for the setter and the payload default of false. In this activity the subLd observer, the first-price setup of dwRecycleView and the renewal-filtered noContinu list all switch to setModels, along with the import. Their visibility logic stays as it is.

One point needs care. A RecyclerView extension called notifyItemChanged(Int, Any?, Boolean) sits next to RecyclerView's own members. RecyclerView has no notifyItemChanged member itself, because that lives on the Adapter, so calls from BodySegmentActivity should resolve to the extension. I'll still check that the compiler picks it. While I'm in there, BannerAdapter2 in IndexFragment becomes IndexBannerAdapter. Every call site in the other fragments and activities has to be updated, and I'll search for any remaining "setModels2" or "notifyItemChanged2". Since behaviour shouldn't change, a good test is that the lists on these screens still fill in after a data update. The download-state payload refresh in BodySegmentActivity should also still update only its own row.